The users DAO implementation still compiles against the upstream Room, SQLite and paging types directly, while the database class and the paged users query are moving onto the project's own connection, statement, paging and utility layer. The DAO needs to follow suit so the users data layer builds and behaves as one piece. Inserting users and paging through them must work as before.

Today this DAO aliases androidx.paging.PagingSource as PagedSource, calls the top-level androidx.room.util.performBlocking inside insertAll, and its EntityInsertAdapter override binds through an androidx.sqlite.SQLiteStatement. The paged query already extends LimitOffsetSource, takes a DbConnection, prepares a DbStatement and calls RoomUtils.performSuspending. The database's open delegate now takes DbConnection too. So the DAO is the odd one out, and the types it passes, a SQLiteStatement in bind and the connection in the blocking block, no longer line up with the rest.

I am swapping the imports rather than adding adapters between the two type families, because wrapping each statement would only keep both worlds alive. PagedSource keeps its name, now imported from paging, so usages further down should compile unchanged if its shape matches. That still needs a look. bind takes a DbStatement and keeps the same bindText calls and converter use. performBlocking becomes RoomUtils.performBlocking, and the arguments (__db, false, true) stay the same. I also need to confirm that EntityInsertAdapter.insert accepts the connection type RoomUtils hands over. A test should insert users twice under the same userName, to pin down the INSERT OR REPLACE behaviour and the profile round-trip through the converter. It should also read the rows back through the paged query.